The enter key on the number pad is an icon with no text. When no enter image is configured it turns into a delete key, and nothing tells the user what it does. It needs a visible text label that reads "delete" in that mode. The label should also follow the key's state, dimming when the key is disabled and hiding when the key is hidden, so the two never disagree.

Right now NumberInputView binds enterView through ButterKnife and treats it as an ImageView only. When the attributes give no enter image, init sets enterKeyCode to KEYCODE_DEL and enterSrcId to ic_num_delete, so the key shows just an icon. setEnterViewEnabled, or whatever the method holding the alpha logic is called, toggles enabled and applies ENABLED_ALPHA or DISABLED_ALPHA. setEnterViewVisible switches between VISIBLE and INVISIBLE so the pad does not shift. I'll give the key a text view from the input_number layout, input_number_enter_label, and I still need to confirm that id exists there. I'll fetch it with findViewById right after ButterKnife.bind rather than adding another @BindView, which keeps the binding list unchanged. It probably works either way.

In the delete branch I set its text to R.string.button_delete. In the enabled and visibility setters I mirror exactly what enterView gets: the same enabled flag, the same alpha, and INVISIBLE rather than GONE, so layout stability holds. When a custom enter image is set, the label text stays whatever the layout defines, which still needs a look. A test should check that the label reads the delete string when no enter image is configured. It should also check that the label's alpha and visibility track enterView after each setter call.